In the word search screen, the method that fetches and shows a word's notes is named as if it displays a "disable" dialog. The name misleads anyone reading the example-loading and learn/forget flows. It should be renamed to say it loads notes, with no change in behaviour.

The private method `showDisableDialog` in `WordSearchingActivity` does not show any dialog. It is marked by a comment meaning "show notes," and it returns early when `search` is null or `search.learningId < 0`, so notes are only fetched for a word that has a learningId. It is called in three places: after `loadExamples()` during setup, and in the success callbacks of the two requests that overwrite `search.learningId` from the response's "id". The comment "Loads the examples and then the notes" next to the first call already contradicts the name. Anyone following the learn or forget flow would expect a dialog there.

I rename it to `loadNotes`, which pairs with `loadExamples`, and update all three call sites. The method is private, so nothing outside the class can depend on the old name, though I'll still search the class for any other reference. Behaviour is unchanged, including the learningId guard. Any test only needs to confirm that notes still load after a learn or forget succeeds.